The call page UI state declares its `regulations` list as a raw `List`. Kotlin callers therefore cannot work with the regulation entries' fields, such as toggling the marketing consent. The state should expose a properly typed list of regulation items so callers can read and update entries safely.

`CallPageUiState` is a Java class holding `regulations` as a raw `List`, and its constructor takes a raw `List` as well. Kotlin code that reads `uiState.value.regulations` gets untyped elements. So the marketing-toggle logic in the action handler cannot rely on `id`, `isChecked` and the other fields resolving against a known type. I want the field and the constructor parameter typed as `List<RegulationData>`, which means importing `RegulationData` from the ui component package. The `LicenceUiState` class gets the same treatment for its `Lazy` and `List` fields.

I am leaving `phonePrefixCountries` raw for now, since nothing here depends on it. I should probably check `CallPageUiState`'s `copy` and any other factory paths, because the handler still calls `state.copy(regulations = ...)`. In the handler I rebuild the toggled entry with the `RegulationData` constructor instead of `copy`. That is because I'm not sure `RegulationData` offers a `copy` with named arguments, and this needs a look. A test should check that only the "marketing" entry flips `isChecked` and that the other fields are preserved.